To-do cards show no tasks. The server sends a to-do broadcast's tasks in TaskInfo, but the app drops them when it parses and stores the broadcast. As a result, a card built from a fresh sync and a card reloaded from the local database both come up with an empty task list, and the card's task count is always zero. The tasks (at least their names) should survive parsing and local storage, so that to-do cards show them whether the data comes from the network or from the database.

Today, Todo's JSON parsing reads the deadline, approval, submission, attachment and SubModuleID fields and ignores TaskInfo completely. Todo has no override of saveValuesIntoDatabase, so only the base broadcast row is written. On the Universal side, mArrayListTaskInfo is documented as filled only "when a screen has set them", so nothing fills it from sync data. I plan to keep the raw TaskInfo array on Todo, defaulting to an empty JsonArray. I only assign it when the field is really a JSON array, so a missing or null TaskInfo leaves the empty default in place and nothing downstream sees a null.

For storage, each task gets its own tbl_todo row through TodoContract. The row is keyed by _moduleid and _broadcastid and holds the task fields TaskID, TaskName, TaskDetails, IsMandatory, IsCompleted, IsSubmitted and IsApproved as lower-cased, underscore-prefixed columns. Absent or null values are skipped rather than written as the string "null". I first delete the broadcast's existing rows, so a re-sync replaces the tasks instead of duplicating them. If a broadcast drops all its tasks, the stored rows are cleared as well. I'm storing rows, not the JSON blob in a column, so a reader can query tasks per broadcast in insertion order. I use Locale.ROOT for lower-casing so column names don't depend on the device locale.

Other places need to change with this. Universal's database loader should query tbl_todo per broadcast, ordered by _id, and add each _taskname. BroadcastRepository should copy the task names when it converts a Todo into a Universal. The table and contract definitions probably need to be added or checked too. Tests should pin down three things: a parsed TaskInfo yields the same task names on both the network and the database paths, a re-save does not duplicate rows, and a to-do without TaskInfo gives an empty list.